The SDK facade has several small robustness bugs in its init path. broadcastUnreadCount decides whether it may run by checking a static field, not the context on the state instance it then uses. When init is called with a null context, it tries to show a Toast with that same null context before returning. On first install, the stored "current_date" is the literal format pattern, not today's date, so the day after install looks like a new day. A failed init still registers the listener. The config file write can leak its stream on error, and a caught exception is logged without its details. These should behave sensibly.

At the moment broadcastUnreadCount gets the PlatformState instance as s but checks PlatformState.appContext for null. The rest of the facade works through s.context, so the check guards a different value from the one the code relies on. I'll check s.context instead. In the init entry, the null-context branch calls Toast.makeText with that same null context, which can't work, and returns right after. I'll drop the Toast and keep the bare return. There is no context to show anything on anyway.

The first-install branch is the real logic bug. When no "current_date" is stored, it puts the string "yyyy-MM-dd" rather than nowDate. On the next launch, date is non-empty and can't equal nowDate, so SyncManager.sync runs even when it's still the same day. Storing nowDate makes the first-day comparison correct. Also, when the init condition fails and context is non-null, we show the bd_init_error toast and then fall through to ListenerManager.add(listener). I'll return after the toast so a failed init doesn't register a listener. I should probably check whether any caller expects the listener to be added regardless.

For the config_baidu.json write, the stream is closed only on the happy path. If write throws, fos leaks. A try-with-resources block fixes that, and the existing FileNotFoundException and IOException catches still apply. I need to confirm the project's minimum Android API/Java level allows try-with-resources. Last, the catch-all Exception handler logs an empty message with no throwable. Passing e to Log.i at least keeps the stack trace. Tests should cover three things: first install stores the real date and does not sync on a same-day relaunch; a failed init leaves the listener unregistered; broadcastUnreadCount is a no-op while the state context is null.